The family member list presenter no longer fits the refresh-list base class it extends. That base class is now generic over the item type and has renamed its page-loading and data-access hooks, so this presenter does not compile against it. Its reactive chains also use short, unclear operator names instead of the standard RxJava ones. Bring the presenter, and the fragment that hosts it, in line with the current base classes and the normal RxJava API. Paging, host-identity handling, error handling, kicking members and role updates must behave as before.

Today `FamilyMemberListPresenter` overrides `loadData(offset)` and returns a `z<List<FamilyMemberModel>>`. It builds that from `FamilyRepository.getFamilyMembers(familyId, true, offset)` through operators named `h`, `g` and `v`. From the arguments passed, these act as a per-item side effect that calls `applyHostIdentity`, an error side effect that calls `handleFamilyError`, and a mapping step that calls `extractMembers`. `kickMember` and `updateMemberRole` do the same thing with `.a(...)` twice: once to attach the AutoDispose scope tied to `ON_DESTROY`, and once to subscribe a `BaseObserver`. The member removal after a kick reads the current list through `getData()`. The names are unclear, and they do not match the RxJava `Observable` API the rest of the chain expects.

The refresh base class now exposes the paging hook as `fetchPage(int offset)` returning an `Observable` of the item list, and the item list accessor as `getItems()`. The old names no longer exist to override or call, so this class breaks against it. I plan to rename the override and the accessor call and to switch the import to `io.reactivex.Observable`. I will also use the operators whose meaning the code already implies: `doOnNext` for host identity, `doOnError` for the error handler, and `map` for member extraction. For the two repository calls I will use `as(autoDisposable(...))` followed by `subscribe(new BaseObserver(){...})`. The order of each chain stays the same, so side effects still run before mapping and the lifecycle scope is still applied before subscribing.

`isRefreshEnabled` and `isLoadMoreEnabled` currently carry `@Override`. The reworked base probably no longer declares them, and then the annotation would fail to compile. I will drop the annotation but keep both methods returning true, since other code may still call them. I am not moving the behaviour into the base class, because other presenters may rely on different defaults. Whether anything still reads these two flags needs a look.

The fragment has to follow. `FamilyMemberListFragment` should extend `OVOBaseRefreshFragment<FamilyMemberModel>`, and its `createPresenter` should return `CallContract2.Presenter<*>?`. The Kotlin access to the model's label flag becomes `isShowLabel`, which matches how a boolean `isShowLabel` accessor looks from Kotlin. The base fragment's `setupRecyclerView` gets an empty default body, so subclasses that have nothing to configure no longer have to implement it.

For tests, the first page of the member list should still have `applyHostIdentity` invoked with offset 0 before the members are mapped. A repository error should reach `handleFamilyError` and still propagate to the subscriber. Kicking a member should drop exactly that uid from the list returned by `getItems()`. Both mutating calls should be disposed when the lifecycle owner reaches `ON_DESTROY`. A compile check against the generic base classes also covers the removed overrides.